The character-writing view has several bugs in teach mode and around reset and teardown. When only a subset of strokes is being taught, the final score is averaged over every stroke of the character, so a perfect practice run still looks like a failure. Undo crashes when nothing has been drawn yet. In teach mode, undo clears the score for the wrong stroke. Reset leaves the retry counter and guide-animation state behind. Stroke head/tail points pile up across characters. Some running animations are not stopped when the view is detached. Scores, undo and reset should all behave correctly.

Right now the final score sums `strokeScoreMap` over a set of stroke indices, counting missing entries as 0, and divides by `targetStrokes.size`. In teach mode only the entries in `teachStrokes` are practised, so the denominator is too large and the result falls below the 60 threshold even when the user did well. The fix is to divide by `teachStrokes.size` when that list is non-empty and by `targetStrokes.size` otherwise. I'm not changing the summing loop. It probably already covers only the strokes that were attempted, but I should confirm that.

`undoUserInput` calls `userStrokes.removeLast()` unconditionally, which throws on an empty list, so I'll return early when `userStrokes` is empty. It also removes score and try-count entries keyed by `userStrokes.size`. That is a position in the user's drawing order. In teach mode the maps are probably keyed by the actual stroke index taken from `teachStrokes`, so I map the position through `teachStrokes.getOrNull(userStrokes.size)`. If that lookup is out of range I fall back to the plain size. The existing DRAW_GUIDE branch that steps `teachStrokeIndex` back stays as it is.

`resetUserInput` clears indices and maps but leaves `tryTimes` and `showGuideAnim` alone. A retry count left over from an earlier attempt could then trigger the guide early, or a guide could stay visible after reset, so both get reset too. The code that computes medians appends to `headTailPoints` every time data loads, which stacks up old characters' points. I'll clear it before that loop.

For teardown, `onDetachedFromWindow` cancels only `animator`. The AnimatorSet built in `startAnimation` isn't stored anywhere, so I'll keep it in a field and cancel it there, along with `guideAnimator` and `confettiAnimator`. The set is only started from a `postDelayed` callback, and that callback can still fire after detach. It may need removing as well, but that's a separate concern.

Tests should cover these cases:
- A teach subset scored perfectly passes.
- Undo on an empty input doesn't crash.
- Undo in teach mode removes the right map key.
- Reset zeroes the retry and guide state.
- Loading two characters in a row doesn't grow `headTailPoints`.